Two of the bitmap conversion helpers give wrong colours. When a mask is turned into grey pixels, any mask value above 127 spills into the other channels and the alpha instead of giving a clean grey. When an NV21 camera frame is converted to packed pixels, red and blue come out swapped. Both should give correct opaque pixels. This matters because segmentation masks and camera previews built from them look visibly wrong.

The mask routine ORs `maskByte[k]` into three positions under `RGBA_TRANSFER_MEDIUM`. Java bytes are signed, so a mask value of 0x80 or above widens to a negative int. Its set high bits then overwrite the other channels and the alpha, which gives garbage instead of grey. I mask each read with `YUV_TRANSFER_MEDIUM`, which I take to be 0xff; its value still needs a quick check. That keeps only the low eight bits before shifting. I am not changing the array type or adding a helper, because a per-read mask matches the `0xff &` style the NV21 routine already uses.

In the NV21 routine the chroma pair is interleaved as V then U, and `u` is read from the odd offset. The current formulas use `u - 128` for red and `v - 128` for blue, which is backwards: red depends on V and blue on U. Green's larger factor also belongs with V and the 0.391 term with U. The packing then puts `b` at `INT_DIGIT` and `r` in the low byte. Android's ARGB ints keep red in the high colour byte, assuming `INT_DIGIT` is 16 and `HALF_INT_DIGIT` is 8. So I swap the chroma terms and the channel positions together. The luma clamp and the 0..255 clamping stay as they are.

Tests should check that a mask byte of 0xFF gives 0xFFFFFFFF, that 0x80 gives 0xFF808080, and that 0x00 gives opaque black. For NV21, a uniform frame with high V and neutral U should give a red-dominant pixel, and high U should give blue-dominant. Neutral chroma at luma 16 should give 0xFF000000.